The add-favourites screen has no way to show the account's people who are not yet favourites. Each row needs to wrap a person so it can be titled by name, picked by JID, and given an avatar from the name's initial coloured by the JID.

Today BuddyItem only carries what its existing constructor takes, such as a title and a weight. It holds no reference to a person. The new pick list needs to key its selections by JID, so that picks survive filter changes. It also needs each row to map back to the person behind it. I'll add a constructor that takes a BuddyData and delegates to the existing four-argument constructor with the buddy's name and zeros. I'll keep the buddy in a field and expose getBuddy and getJid, plus getAvatar, which builds AvatarView.Params from the title and the JID. Wrapping the person here fits better than keeping a parallel list of BuddyData in the view, because the rows sort and filter as items.

One edge case: items built through the old constructors have no buddy, so getJid and getAvatar would throw on them. Only the new list should call these. A test should check that the title equals the name and that getJid returns the buddy's JID.